The news detail activity no longer lines up with the helpers it depends on. It still calls the event bus, the list adapter's click hook, the logger, the HTTP loader, the login prompt, the action tracker and the preferences helper by names those helpers no longer expose, and a few of those names are short and unclear. The screen needs to build and behave as before: register and unregister for events, open the login prompt, record the load action, and send each request with the right HTTP method. Like-state persistence must also keep working.

This activity calls several collaborators in ways that no longer match their current surfaces. EventBus is reached through getDefault() but then used with s(this) and B(this), whose meaning is unclear. The enquiry adapter is wired with f(...), and its listener overrides a(...). Every log goes through LogUtils.e, and every network call goes through HttpLoader.request, whether it reads data or changes it. The sibling activities are being moved onto readable names in the same pass: register/unregister, setOnItemClickListener/onItemClick, post for events, and explicit get/post on HttpLoader. This activity has to follow, or it breaks against the shared API.

The main decision is how to split HttpLoader.request. I base it on what each call does, not on its position in the file. The comment list (commentsUrl), the c4 data-v1 execute call that fills WebNewsInfo, and the story detail at newsUrl only fetch data, so they become get. The like/collect toggle at zanOrCollectUrl and the price inquiry at priceInquiryUrl submit user actions, so they become post. The other news detail activity sends its zan-or-collect call with HttpLoader.post, so this keeps the two screens consistent. I could keep a single generic entry point and let the loader guess the method, but the other changed screens already call get and post directly. Following them keeps the method visible at each call site.

The smaller renames follow the same idea. The two requestLogin call sites become InspectionUtil.showLogin: one in checkLoginAndComment and one on the collect button when sessionId is empty. recordAction becomes CollectionActionUtils.postHomeEvent with the same "news_load" key and newsId. LogUtils.e becomes LogUtils.error, which matches PKActivity. The like-state write moves from SharedPreferencesUitl.putString to putString2, for both the "1" and the "0" branch. I still need to check whether putString2 writes to the same store and key format that the screen reads at start-up. If the reader still uses the old getter, a like set here would not show when the screen is reopened. Whatever reads that value has to move with the writer.

newsUrl goes from private to public. That is probably because something outside the class needs the story endpoint, but I need to find that caller before relying on it. Widening it does not change the value, and loadNewsDetail still reads it the same way.

There are a few edge cases. register(this) runs in initView, and unregister(this) sits in the teardown block next to shareUtil.cancelDrawing(). Those two calls must stay paired, or the bus keeps a reference to a destroyed activity, or a second registration fails. The adapter listener must really override onItemClick. If the abstract method name in CommonRecyclerAdapter differs at all, the @Override on the anonymous class fails to compile, and the yuyue selection toggle is never built. The error paths are unchanged: the c4 call still shows the "请检查网络" toast, and the detail load still ignores errors.

A test should check that the activity compiles against the current helpers. It should also confirm that opening and closing the screen registers once and unregisters once. Detail, comments and the c4 data should go out as GET, and like/collect and price inquiry as POST. Tapping collect or comment with an empty sessionId should open the login prompt. A like toggled on and then off should read back correctly after the activity is recreated.